GalleryAdapter does not work with the real RecyclerView and Glide APIs. Its view-holder factory has a single-letter name and the wrong parameters, so RecyclerView never calls it. Its image loading is a chain of unclear one-letter calls. The gallery rows should inflate and show a centre-cropped thumbnail of each album image through the standard, readable calls.

Right now GalleryAdapter overrides a method `f(RecyclerView parent)` to create rows. That does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the adapter cannot hook into view creation. I'll rename the method and give it that signature, which means adding the ViewGroup import. The body stays as it is: it inflates gallery_list_row with attachToRoot false and wraps the view in GalleryViewHolder. In onBindViewHolder the Glide chain `b(...).c(...).l(...).f()` followed by `.B(...)` is unclear to read. As far as I can tell, it loads the parsed imageUri with a center crop into the holder's image. I'll write it as `Glide.with(activity).load(uri).centerCrop().into(image)`, keeping the RequestBuilder cast. I'll leave the click listener (FeatureClickListener, variant 0) alone.

The sibling adapters (GalleryAdapter2, StickerAdapter, ImageListAdapter, ColorPickerAdapter, SplashAdapter) get the same onCreateViewHolder rename, so the whole package moves together. I should still check that GalleryViewHolder and the Glide dependency provide these standard names. A test should confirm that the adapter creates a GalleryViewHolder for a row and that binding loads the item's imageUri into the image view.